When a user taps the confirm button in the spec selection popup, the add-to-cart or buy action runs before the selected quantity and spec are applied. This matters most for buying, since the buy event carries no quantity, so the purchase can go ahead with stale values. The action should always use the choice the user just made.

Right now the addShopCar branch of onClick posts AddShopCarEvent(num, true) or BuyEvent(true), depending on flag, and only then calls dismiss(). The current comment says it plainly: the action event lands before the SpecSelectEvent that onDismiss posts. AddShopCarEvent brings num along, so the quantity survives that case, but BuyEvent carries only a boolean and no quantity. Whoever handles BuyEvent probably reads the quantity set by the last SpecSelectEvent, which has not arrived yet. The fix is to call dismiss() first and post the action event after it. I am keeping BuyEvent unchanged rather than adding a quantity to it.

This ordering relies on EventBus handing SpecSelectEvent to the receiver right away, on the posting thread. I still need to check the subscriber's threadMode, because an async or main-thread-queued delivery could put the two events back in the wrong order. I also need to look at onDismiss to confirm it always posts SpecSelectEvent. A test should confirm that the subscriber gets SpecSelectEvent before BuyEvent, and before AddShopCarEvent, and that a buy uses the quantity just chosen.